The camera permission flow on the MediaPipe screens runs on home-grown request and settings helpers. Those helpers no longer match the PermissionsDispatcher contract that the audio and dance-practice screens now use. Continuing or cancelling the rationale dialog should ask again or report the denial the same way on every screen.

ActivityPermissionRequester keeps a weak reference to a BaseMediaPipeActivity. Its requestPermissions() calls ActivityCompat.requestPermissions with PermissionUtil.getPermissions() and request code 0. Its cancel() calls onPermissionDenied(). BaseMediaPipeActivity's rationale dialog is moving to permissions.dispatcher.PermissionRequest and will call proceed(). So this class has to implement that library interface: proceed() replaces requestPermissions(), and cancel() stays. The camera array comes from the top-level getPermissions() function. Cancel should call onCameraPermissionDenied(), which the new result handler also uses for a plain denial. I keep the weak reference, so both methods do nothing once the activity is gone.

The request code must stay 0, because the result handler ignores any other code. The comment noting that every request here shares that code stays true. The checks in ActionCheckActivity and ActionCheckActivity2 and the settings-dialog call are changing with this. I should still check for any other callers of the old interface. A test should pin three things: proceed() asks for the camera permission with code 0, cancel() reaches onCameraPermissionDenied(), and both do nothing after the activity is collected.